Several UI test classes each carry their own private helper for sending a request straight to the test server, as another device of the store would. The copies have drifted apart. Some take a pre-encoded form string and some take name/value pairs. They build the URL differently, and only some read the answer when the server replies with an error status. Every new test class is tempted to add another copy. I want a single shared way for any test to call the server API with name/value pairs and get its JSON answer back, so these tests stay consistent and short.

In the orders tests, a private post(String... fields) helper does the work. It URL-encodes each value, joins the pairs with "&", and posts them to "http://127.0.0.1:" + server.getPort() + "/api". It then parses whatever getInputStream returns. The order(id) helper and three calls that change an order's status from the side go through it. Other test classes have their own versions. The account tests take a raw form string, post it to apiUrl(), and fall back to the error stream when the status is not 200. The products tests post a raw form string to the app's api_base_url resource. Other files probably have copies too. Those need a check when I touch them.

I plan to put one protected api(String... fields) in AppTestBase and drop the copies. I prefer the varargs shape from the orders tests over the raw form string. Because it encodes each value itself, callers stop concatenating strings like "detect=" + role + "_login&username=" + username, which break as soon as a value holds "&" or non-ASCII text, such as the "Khách hủy" note. For the address I use RuntimeEnvironment.getApplication().getString(R.string.api_base_url). That is the URL the app itself calls, so the test talks to whatever server the app under test uses. It also avoids tying the base class to a server field. I should confirm that the resource resolves to the same test server the orders tests reached through server.getPort(). I keep the account version's handling of non-200 answers: when the status is not 200, the helper reads getErrorStream instead of throwing. Tests that expect a refusal, like a failed login, can then still read "success".

In OrdersTest, every post(...) call becomes api(...) with the same fields. order(id) goes through api as well. The private helper and its now-unused imports (JsonParser, HttpURLConnection, URL, URLEncoder, InputStreamReader, StandardCharsets) go away. In the account and products tests, each "a=b&c=d" string becomes separate pairs. The duplicated text(int id) helpers also move into the base class as a protected method. Any leftover imports in those files need pruning so they compile cleanly.

An odd number of fields would make the loop index past the end of the array. That is acceptable for a test helper, but callers must pass whole pairs. Nothing new needs its own test. The existing order, account and product tests pin the behaviour down. They must still pass with the same assertions, including the cases where the server refuses an order changed meanwhile and the one that checks a login is rejected.